The pooling data source builds its pooled connections by constructing a class with an unclear name, `c`, directly. It hands that class the data source's live properties object and gives it no link back to the data source that created it. Pooled connections should be created the same way the rest of the pooling code creates them. Each one should get its own copy of the properties, so that changes on one side do not leak into the other, and it should know which data source it came from.

Today both `getPooledConnection` overloads open a physical connection through `super.getConnection`, with or without user and password. The comment there notes that calling `this.getConnection()` would go back into the pool. Each overload then wraps the result in `new c(...)`, passing the shared `properties` field itself. Any pooled connection that alters those properties therefore alters the data source's settings, and the settings of every other pooled connection. There is also no way back to the owning data source, which event or logging code probably needs.

I'll route both overloads through `PoolDriver.factory.createPooledConn`. Each call gets a `(Properties) properties.clone()` and `this` as the owner. Other data sources appear to create connections through a driver-level factory in the same way, so this matches that pattern. The factory method still needs a check that it exists with that signature. A test should check three things: a pooled connection's properties are a separate object from the data source's, changes to one don't show in the other, and both overloads still open a direct physical connection.